The utility class `NetworkUtil` in `com.braritor.util` has a misleading name. Only a few of its helpers deal with the network, such as `isNetConnected`. Most of them deal with the device or the UI: dp-to-px conversion, screen width, the current month, compound drawables on a TextView, opening GPS settings, and computing a `LatLngBounds` from coordinate lists. Anyone reading a call site thinks they are looking at network code. The class should be renamed so its name matches what it holds, and every caller across the app should be updated. No behaviour should change.

Right now the map fragment reaches into `NetworkUtil` for things that have nothing to do with the network. It calls `getLatLngBounds` to fit the camera around the recommended items and the collected marker points. It calls `dip2px` for the inner-map text padding and for the 140×100 dp info-window picture slot. It calls `setCompoundDrawables` to switch the attraction-name icon between selected and normal. It calls `gotoSettingGps` from the GPS dialog's OK callback. Other screens use the same class for `getScreenWidth`, `getMonth` and `isNetConnected`. So the class is a grab bag of device helpers under a name that points at only one of them.

The cause is only the name, and the fix is a rename to `DeviceUtil` in the same package. I considered splitting it into a network class and a device class. The only network-flavoured member I see in use is `isNetConnected`, though. Splitting would mean deciding where each method belongs and touching more call sites differently. A straight rename keeps every method signature and every call shape identical, so callers just swap the class name in their import and their qualified calls. `isNetConnected` sitting in `DeviceUtil` is acceptable: connectivity is a property of the device, and it keeps the change mechanical.

In this fragment the work is the import swap plus the qualified calls. I replace the `NetworkUtil` import with `com.braritor.util.DeviceUtil` and rewrite each `NetworkUtil.` prefix. The arguments stay as they are: the padding value of 10 to `newLatLngBounds`, the dp values 15, 140 and 100, and the drawable ids with position 3. Nothing else in the fragment needs to move.

Beyond this file, the class itself has to be renamed, and so does its file. Every importer has to follow. That includes the experience map view, the attraction detail fragment, the scenic spot head view, the draw, autochon-detail and airplane activities, the autochon head view, and probably more. I'll search the whole project for `NetworkUtil` so nothing is left referencing the old name. Reflection or string lookups by class name would not be caught by the compiler, so those are worth a grep too. So are ProGuard keep rules that name the class, which still need a look.

Edge cases are few because the logic doesn't change. One thing to watch is static imports of individual `NetworkUtil` members, which a plain import search might miss. Another is Javadoc `{@link NetworkUtil}` references. A further risk is an unrelated class in another package that is also called `NetworkUtil`; such references must not be rewritten blindly. If a `DeviceUtil` already exists somewhere in the project, that would clash, so I'll check before renaming.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on `DeviceUtil.getLatLngBounds` should confirm it returns bounds that enclose all the given latitude and longitude points. A test on `dip2px` should confirm it scales by density as before. Those tests pin down that moving the methods didn't change their results. A quick manual pass should cover map camera fitting, the info-window size, and the GPS settings button.